The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what it is for, and next to the plain `Logger` class it looks like a stray duplicate. It is the logger of the Polaris layer, and it should be called `PolarisLogger` so that readers and callers can tell the two apart. Every caller across the modules has to use the new name: the Zego RTC engine and its event adapter, the Unity provider, the Ali audio player and others. Log output and runtime behaviour must stay exactly as they are.

The Zego event handler adapter logs through `Logger2.i(tag, message)` in many callbacks. These include `onDebugError`, `onPlayerRecvVideoFirstFrame`, `onPlayerStateUpdate`, `onPublisherStateUpdate`, `onRemoteCameraStateUpdate`, `onRemoteMicStateUpdate`, `onRoomStateUpdate`, `onRoomStreamUpdate` and `onRoomTokenWillExpire`. The tag is always the literal "ZegoRtcEventHandlerAdapter". `ZegoRtcEngine` and `AliAudioPlayerImp` import both `Logger2` and `Logger`, and they use `Logger.d` alongside `Logger2.i`. That is exactly the confusion the rename is meant to clear up. `UnityProvider` goes through the nested `Logger2.InfoLogger.logDebug` and `Logger2.ErrorLogger.logError`.

The class is being renamed to `PolarisLogger`, and nothing else about it changes. I will not add a deprecated `Logger2` alias that forwards to the new class. A pass-through would keep the ambiguous name alive and would let new callers keep using it. The call sites are all under our control, so a clean rename is simpler. I also will not merge the two loggers into `Logger`. The two are used side by side for different purposes, `i` through one and `d` through the other, so merging would change behaviour rather than just naming.

In this adapter the work is mechanical. I swap the import of `unnamed.Logger2` for `unnamed.PolarisLogger` and rewrite each `Logger2.i` call to `PolarisLogger.i` with the same arguments. I keep the existing tags and message text byte for byte, including the Chinese fragments and the odd spacing in strings such as "streamID: "+ streamID +", state: ". Any log scraping or grep habits that depend on that text should keep working. The control flow around the calls is left alone: the try/catch around uid parsing, the early return on empty uid, and the `listener != null` guard in `onRoomStreamUpdate`.

The same edit goes into `ZegoRtcEngine` (joinRoom, setAudioProfile, setMultiRemoteVideo, setRemoteVideo), `UnityProvider` and `AliAudioPlayerImp`. `UnityProvider` needs special care: the nested `InfoLogger` and `ErrorLogger` classes must stay nested under the renamed class with the same names, or those references break. The class file itself has to move to its new name. I will search the whole project for any leftover `Logger2`, whether in imports, fully qualified names, reflection strings or `@Override // unnamed.ConnectionListener`-style comments. Build scripts or keep rules that name the class also still need a check. If one is missed there, the build will probably still compile and only fail at runtime.

There are a few edge cases. Static imports of `Logger2.i` would need rewriting too. Files that already import something else called `PolarisLogger` would clash, though I expect none do. Files that keep using `Logger` for debug output must keep that import untouched, because only the `Logger2` line is replaced.

A unit test has little to pin down beyond compilation. I will confirm that the full build passes across all modules and that no `Logger2` reference remains. I will also confirm that a representative callback, such as the player-state or room-state update, still emits the same tag and message through `PolarisLogger.i`. If there is a test that captures log output, I will point it at the new class and assert the unchanged strings.